CourseDetailsActivity's launch helpers are reached through an odd lowercase `launcher` holder instead of being called directly on the class. Kotlin callers should use `CourseDetailsActivity.launchActivity(...)`, and Java callers the standard form, so that every entry point opens the course details screen with the same arguments as today.

Today the push handling in PushAnalyzeMessage opens the course details screen through `CourseDetailsActivity.launcher.launchActivity(...)`, passing either just the class id or the class id together with a course id and further arguments. The `launcher` qualifier probably comes from a companion object that was given that name. I am making it a plain unnamed companion, so Kotlin can call `CourseDetailsActivity.launchActivity` directly. That reads better and matches how companion helpers are normally reached. The other option, keeping the named holder and adding aliases, would leave two ways to launch the same screen.

Java has no short form for an unnamed companion unless its members are marked `@JvmStatic`, so AppLinkUtil has to call `CourseDetailsActivity.Companion.launchActivity`. `PayOnlineTwoActivity.launcher` also becomes `Launcher`. Any other caller still using the lowercase `launcher` will stop compiling, so I need to search the project for remaining uses. The arguments and the `finishActivity` calls before the launch stay the same. A test should check that a push message and the order-study and class app links still open course details with the expected class and course ids.